The traffic "more" presenter gates its debug logging on its own switch, while the rest of the business hall module is moving to a single debug check on the shared control configuration. The charge presenter and the web view activities are already being moved over. Left as is, the traffic screen's diagnostic logging can be on or off independently of everything else. That makes logs from one session inconsistent and keeps an older entry point alive. The traffic presenter's logging should follow the same module-wide debug setting as its sibling screens, with no change to what it logs or when it fetches data.

Right now Traffic4MorePresenter checks SwitchControl.isDebugEnabled() before every Log call. The checked calls are in scheduleFetchDataBySim, refreshProductData, fetchProductData and its onResponse and onFailure callbacks, dispatchProductData, and the banner fetch's onResponse. The import is com.mobile.businesshall.control.SwitchControl. The sibling Charge4MorePresenter and the web view activities are switching from their own variants (ControlConfig.SwitchControl.isEnabled, ControlConfig.SwitchControl.isLogEnabled()) to ControlConfig.isDebug(). This presenter is the one still on a separate gate.

I'll swap each check to ControlConfig.isDebug() and replace the SwitchControl import with ControlConfig. I'm keeping the plain android Log calls and the existing tags and messages exactly as they are. The guarded statements and everything else in the methods stay untouched, including the ToastUtils.show call in onFailure. The web activities are also moving from LogUtils2 to LogUtils, but this presenter never used that helper. Its sibling charge presenter also keeps plain Log, so there is no reason to change the logging call here. Doing so would widen the change for no gain.

One thing to check: the ToastUtils.show(R.string.bh_net_error, 0) call in onFailure sits after the debug block, not inside it, so it still fires whatever the flag says. Only the logging becomes conditional on the new check. The Gson serialization in dispatchProductData runs only inside the guard, so when debug is off it is still skipped. After this, I need to search for any remaining callers of SwitchControl.isDebugEnabled() across the project. If none are left, that entry point can probably go. I'm leaving that decision open until I've checked.

For tests, there is little behaviour to pin down beyond the logging gate. A useful check is that, with ControlConfig reporting debug off, the fetch and dispatch paths still reach the view and the model the same way and the failure toast still appears. With debug on, the existing log lines are emitted. Mostly it's a compile-level check that ControlConfig.isDebug() resolves here and that no reference to SwitchControl remains in this file.